The login signing in ThirdPartyLogin relies on a standalone MD5 helper class, while other signing code is being moved onto the shared utility helpers. Signing should come from one common place, so all requests compute the signature the same way and the duplicate helper can go away.

Today ThirdPartyLogin builds a comma-joined, URL-encoded parameter string and appends an MD5 of that string plus the salt. The MD5 comes from Md5Util.getMD5. ActivityUtil already provides toURLEncoded and getBase64 for this same request, and it now has a getMD5 that returns a 32-character lowercase hex digest. The initializer's signing is switching to ActivityUtil.getMD5 as well, and so is the new RSA parameter helper. Keeping Md5Util in this file would leave two digest implementations that could drift apart.

So I switch the call to ActivityUtil.getMD5 and drop the Md5Util import. Nothing else in the request changes. Before Md5Util can be deleted, its other callers still need a look. I also need to confirm the old helper produced the same lowercase hex, or the server will reject the signatures. A test should check that a fixed input gives the same signature string as before.